The error dialog fragment in the kiosk entitlement flow no longer fits the codebase. It calls short, unclear methods like g, F_, t, a and b in place of the readable fragment and AlertDialog builder API. It also injects a component type that the rest of the kiosk code no longer uses. It should build its title/message/OK dialog through the standard APIs and take the current activity component, so it compiles and reads like its sibling dialogs.

At the moment ErrorDialogFragment stores its title and message in an arguments Bundle. It hands the bundle over through fragment.g(...) and reads it back with F_(). It builds the dialog with t() as the context, then a series of a(...) and b(...) calls. The names are unclear and only make sense if I already know the builder's order. Its injectComponent override also takes KioskComponent. The base classes across the kiosk entitlement code are moving to PurpleKioskContextActivityComponent, so this override has to follow or it will no longer match its parent. LogoutDialogFragment, LoginFragment and AbstractEntitlementFragment get the same treatment at the same time, so I want this file to look just like them.

The mapping follows from how the builder calls are placed. The bundle goes in with setArguments and comes back with requireArguments. I pick requireArguments over getArguments because newInstance always sets the bundle, so a missing one should fail loudly, not throw a null pointer later. The context comes from requireActivity(). The first string a(...) is setTitle, the string b(...) is setMessage, the a(...) with a resource and a null listener is setPositiveButton, and the final b() is create(). The injection body stays empty. A test should check that newInstance keeps the title and message and that the built dialog shows both with a single OK button.